The model classes in the matches, leagues, team and players packages mark their JSON keys with an annotation from l6.b_2, whose meaning is unclear from its name. Anyone reading Oddspoll and its sibling models can't tell how fields map to JSON. The mapping should use the standard Gson annotation so the code is readable, while every JSON key stays exactly as it is.

Today each field in Oddspoll carries @b_2 with the JSON key, for example "AwayTeam", "AwayTeamId", "Facts", "HomeTeam", "HomeTeamId", "MatchId" and "PollName". The same b_2 import and annotation appear in many sibling models: VoteResult, Data, Action, Sub, League, TeamColors, TeamRatings, IsTop, Meta, LegendItem, ContentStats and Fee. Nothing about b_2 says what it does. Gson's SerializedName expresses the same key-to-field mapping directly, so I'm replacing the import and each annotation one-for-one, keeping every string value unchanged. A local alias would keep the opaque name in place, so I'm not adding one.

The key strings must not change. Oddspoll's keys are capitalised while its fields are not, so dropping an annotation would silently break the mapping. The field names, types and getters in Oddspoll stay the same. Other models beyond the ones I'm looking at probably need the same swap, and I still need to check whether anything else imports l6.b_2. A test should deserialize a sample Oddspoll JSON and confirm that awayTeamId, facts and pollName are populated.